The token retry handler for network calls is written against RxJava types and functional interfaces that go by short, unclear names such as ab and h. The rest of the networking and list code is moving to the standard io.reactivex package, so this class needs to move too. Otherwise its retryWhen function no longer lines up with the Observable types the callers pass in. Token refresh retries must behave exactly as they do now. Only the types they are expressed in should change, so authenticated requests keep recovering from expired tokens.

TokenRetry implements the function interface that retryWhen uses, currently referred to as h. Its apply casts the incoming object to an observable of Throwable, currently ab<Throwable>, and hands it to handleRetry. handleRetry zips the error stream with a range from 1 to MAX_RETRIES to build RetryAttempt values. For each attempt it then decides what to do. If the retry count has reached MAX_RETRIES, it fails with the original error. If the stored refresh time is non-zero, is within TOKEN_VALID_MILLIS of now, and the token is non-empty, it emits the cached token. Otherwise it asks TokenFetcher for a new one. Per the doc comment, a non-ApiException error is given MAX_RETRIES and fails at once.

What needs to happen is a straight type swap. ab becomes io.reactivex.Observable and h becomes io.reactivex.functions.Function. The same applies to the static calls range, error and just. I keep Function raw, with the Object-to-Observable cast, rather than typing it the way the new RetryFunction does. ErrorHandler also stays raw, and keeping TokenRetry raw avoids touching the existing retryWhen call sites in this step. The zip lambda, the comparisons and the logging stay exactly as they are, so the rule of retrying on attempts 1 and 2 and failing on attempt 3 stays the same.

TokenFetcher.getToken() has to return a type that fits the new Observable here. It probably changes alongside this class, but I still need to check it, and every other caller that passes a raw ab. A test should check four things: a non-ApiException error fails at once, a token-expiry ApiException fetches a token only when the refresh time is 0 or stale or the token is empty, a cached valid token is re-emitted, and the third attempt propagates the error.